In the video search results screen, the refresh or load-more spinner can stay stuck when a request comes back empty or fails. Loading a later page with no results also wrongly shows the empty-content view and hides the list. The spinner should always stop, and the "no content" state should only appear for the first page.

When the search response has no data, the else branch shows no_content and hides mrecycler without checking which page was requested. So an empty page 2 during load-more blanks out results the user can already see. That branch also never finishes the refresh or the load-more, so the indicator keeps spinning. I'll split on logingPage. For the first page (logingPage <= 1) I'll call finishRefresh and show the empty view. For later pages I'll only call finishLoadMore and leave the list alone.

In onFailure, the Refreshing case has no break, so it falls through and also calls finishLoadMore. A Loading state isn't handled at all, so a failed load-more never stops its spinner. I'll add the break, make Loading share the finishLoadMore path with RefreshFinish, and null-check mRefresh in case the callback lands after the view is gone. Tests should cover four cases: empty first page, empty later page keeping the list visible, and failures while refreshing versus loading.